The official user card in chat no longer builds against the current user-card layout binding. That binding has moved packages, and its avatar view is now exposed under a different name. The card should bind to it again and keep showing the shared user's avatar and handling taps on the name.

Right now OfficialUserCardVh imports the item_user_card binding from the databinding package and sets the avatar through binding.userCommonUItem. The layout's binding now lives in app.binding. It maps the views user_avatar, name_text, tips_text and role_tag, and it passes an AvatarView, two TextViews and a RoleTagView up to UserInfoBaseBinding. I am taking the field names from that base class, so the avatar field is probably userAvatar. The old import and the old field name are the cause of the break.

The fix is to point the import at app.binding and call setAvatar(user.icon) on binding.userAvatar. I am not adding an alias or a wrapper. The name-click wiring through OfficialUserClickListener stays as it is, and so does the early return when the card has no user. Other view holders that use this binding probably need the same rename, and I still need to check them. A test should bind a card that has a user and check two things: the avatar shown in user_avatar comes from user.icon, and nameText has a click listener attached.